On devices without Chrome, tapping an ad's redirect does nothing. The Custom Tab is pinned to the Chrome package, so launching it fails, and the error is swallowed. The ad link should still open, in the SDK's own web screen, so clicks aren't silently lost.

Today the redirect path in SdkCommonPlace builds a CustomTabsIntent, pins it to "com.android.chrome", and calls launchUrl. When Chrome isn't installed, that throws. The outer catch (Exception) prints the stack trace, and the user sees nothing happen. I'll catch ActivityNotFoundException around launchUrl itself and start RedirectTestActivity instead, passing the URL and the ad name as the "URL" and "Title" extras. That screen probably already renders txtURL and txtTitle from those extras, but I still need to check which keys it reads.

Dropping setPackage would let any browser handle the link. But the code deliberately targets Chrome, and the SDK's own screen keeps the user in the app. The outer catch stays for other failures. The fallback still starts an activity from whatever context the caller passes, so a non-activity context might need FLAG_ACTIVITY_NEW_TASK, and I should look at the callers. The test uses Robolectric with checkActivities(true) so that the unresolvable Chrome intent throws. It then asserts that the next activity shows "www.shop.example" for a "http://shop.example/offer" URL and shows the title "Summer Sale".